When a player wins the add-booster dialog's reward, today the gameplay screen does nothing with it. The booster count stays the same, so the reward is lost. The gameplay screen should count one more of the granted booster type, so that watching the video actually pays off.

Right now GamePlayFragment only watches the view model's level and removeArrowEvent. Nothing on the gameplay side listens for a result from the add-booster dialog. The dialog's reward path writes the booster type into the previous back-stack entry's savedStateHandle under a key. That entry is the gameplay destination, and the gameplay view model reads the same handle, exposing the value as grantedBooster LiveData. So the fragment only needs to observe grantedBooster with the view lifecycle owner and pass any non-null value to grantBooster. I am choosing this over a shared activity-scoped view model or a fragment result listener because the saved-state handle keeps the value across recreation and needs no extra wiring.

The tricky part is repeats. grantBooster clears the key back to null after incrementing the count, so the observer skips null. Without that reset, every re-observation would grant again, including after a rotation or on return from another screen. A test should confirm that one reward raises the matching count by exactly one, and that recreating the view does not raise it again. I also update the header comment to describe the new behaviour.